The persona edit use cases no longer match the repository and use-case contracts they call into, so the module does not build. The quade-nex creation toggle in particular calls a controls-save method and parameter names that the repository interface does not declare. Every edit flow, including this toggle, should go through the repository's declared API again and compile.

Today `EditPersonaQuadeNexCreationImpl.create` calls `editPersonaRepository.saveControls` with `currentContentPin` and `quadeNexCreation`. The interface only declares `editControls`, taking `currentPin`, `protectCreatePersona` and friends, and it returns `Result<Unit, SecurityError>`. That error type matches what `create` already returns, so the result can flow straight through. The cache refresh passes `fetchFullyFormed`, while the other use cases are moving to `isFirstTimeSetup` for `getFreshEditingPersonaUseCase.getPersonaResult`. The override is also marked `operator`, which Kotlin does not allow on a function named `create`. And `currentPin` is nullable, which is probably not what the `CreatePersonaWithPin` contract declares.

I'll just rename the calls to fit the interface rather than add a `saveControls` alias to the repository. Sibling use cases (pin, talviTia, gamertag, accessibility, data capture) are being aligned the same way. The comment saying `currentPin` may be null needs a look once the type becomes non-null. A test should pin down three things. First, `editControls` receives the pin and the `protectCreatePersona` flag. Second, the refresh runs with `isFirstTimeSetup = false`. Third, an unresolvable persona key still returns before any URL or network work.